The coupons notice and the "renew subscription" action open the mall only if a "shopping_url" has been set in the preferences. The shop link should instead point to the cloud's renewal page, carrying the device serial, so renewal works without that per-edition setting being configured.

Today the tests seed PreferenceStore with a "shopping_url" before tapping through: the coupons dialog in this test and the subscription-management screen in the settings test. The expected web-page URL is that setting plus "?serialNo=…". So the mall link depends on a preference the edition has to supply. If it is missing, the user probably lands nowhere useful. I want the link derived from the cloud address as "/shop/renewal", with the serial query appended as before. The "&customer=only_card" suffix stays on the subscriptions path.

In this test I drop the preference seeding and its comment. I keep asserting that NormalWebActivity opens in MainActivity's pane and that its "url" extra is the cloud's "/shop/renewal?serialNo=985690001234". The code that builds the URL, in the dialog and in the settings flow, still needs a look to switch it over. The settings test goes further. It publishes software for the serial and fetches the page, so the fake cloud probably needs to serve that renewal page showing the serial and the published software.